The helper class in kotlin.collections that LazyFactory and other callers use to turn arrays into lists is named p_2. The name says nothing about what the class does, which makes the brand-list code in LazyFactory and its sibling callers hard to read and search. The class should get a descriptive name, and every call site should point at it with no change in behaviour.

Right now LazyFactory imports kotlin.collections.p_2. Its invoke switch builds the brand lists for cases 2 through 5 by passing literal String arrays to p_2.k0: the oppo family, honor, the huawei set and xiaomi. The same class is also reached through i0, in an InitTask membership check and in the ItemCategory member lists. Only the helper's name is the problem, because p_2 gives a reader no hint that it holds array-to-list shortcuts. The rename goes along with sibling renames such as a_2 becoming StringJoinUtils and z_2 becoming WidgetUtils, so this is a naming pass, not a logic change.

I'm renaming the class to ArrayShortcuts and keeping the method names k0 and i0 as they are. Renaming the methods too would grow the change across every caller, and their exact semantics probably still need a look. Every import and fully qualified reference has to move in the same step, or the build breaks. That includes Kotlin callers, and I should grep for any remaining p_2. A test should check that cases 2 to 5 still return the same brand strings in the same order.